When the top-level object produces XML containing a nil element, the whole object is serialized twice: once without namespace declarations, and again with them. This is wasteful for large objects. The output should stay the same but be produced in a single pass.

Right now, in the branch that doesn't force namespaces, createElementXML runs with the namespace flag false. If the result contains " xsi:nil=\"true\">", the output is thrown away and createElementXML runs again with true. The first pass already has everything except the namespace declarations on the root start tag. So I can keep that result and insert " " plus getNamespaceString(object.getClass()) just before the first ">". That first ">" closes the document element's start tag, and I'll add a comment saying so. I still need to confirm that the second pass only differs by those declarations on the root. If it puts namespaces anywhere else, this shortcut would change the output.

While I'm in this file, the array branch calls field.get(object) on every loop iteration. I'll read it once into a local and use that for both Array.getLength and Array.get. Tests should compare the output for nil-containing objects, and for primitive arrays, against what the current code produces.